In LocalMusicFragment, the adapter behind the grouped view is called `folderAdapter`, but it serves every grouped listing, not just folders. `showGroupedList` builds it from whatever map the current `type` produces. The playlist-creation dialog also writes new playlist names into it. Anyone reading the fragment is led to think that field only backs the folder tab, which makes the playlist and other grouped paths confusing to follow and easy to get wrong when editing. Rename the field so it says what it holds, with no change in behaviour.

Today the fragment keeps two adapters: `musicAdapter` for the flat list and `folderAdapter` for grouped data. `showGroupedList(Map<String, ArrayList<Music>>)` creates `folderAdapter` lazily with `new MusicAdapter(type, map)` and sets its click listener. On later calls it just calls `setData(map)`. The playlist dialog, after `PlaylistManager.createPlaylist`, puts an empty list into `folderAdapter.groups`, refreshes `groupKeys` and notifies. Teardown nulls it out next to `musicAdapter` after disposing `groupLoad`. So the field holds whatever grouping `type` selects, including playlists, and "folder" misnames it.

I'm renaming it to `groupAdapter`, which matches `showGroupedList` and the existing `groupLoad` field. I'm not splitting it into one adapter per grouping type. The code already shares one instance and one lazy-init path keyed on null, so splitting would change behaviour and lifecycle, not just the name. Every use lives in this fragment: the declaration, the null check and construction, the listener setup, `setAdapter`, the `setData` branch, the teardown assignment and the four lines in the playlist dialog. All of them have to move together or it won't compile. The field is private, so nothing outside the file can refer to it. Still, a quick search for the old name elsewhere is cheap and worth doing. Alongside this, the height variable in VisualizerView gets a clearer name (`heightPro` becomes `fraction`), also with no change in behaviour.

There is no logic change. The null checks, the lazy creation and the direct writes to `groups` and `groupKeys` all stay as they are. A test would only need to confirm behaviour is unchanged. Opening a grouped view and then refreshing it should reuse the same adapter through `setData`. Creating a playlist while a grouped adapter exists should add an empty group. Destroying the view should clear the adapter so the next show rebuilds it.